This utilities class does not build. It refers to helper holders and types that the rest of the project does not define under those names: snapshot operations, precondition throwers, coroutine and collection helpers, colour and path builders, the editor value type, the dataset and construct types in mapping validation, and channel overflow policies. Please make the class compile against the names the project really uses, including kotlinx's own coroutine and channel types, without changing what any function does. Statistics formatting, construct-to-column mapping checks, snapshot map updates, channel creation and icon building must all behave exactly as they do now.

The class is a large companion of static helpers. It formats p-values, computes a two-tailed t p-value, checks a construct-to-column mapping, updates a snapshot-backed persistent map with a compare-and-set loop, creates channels from a capacity, a mask and an overflow policy, and builds vector icons. The logic reads as intended. The problem is that it calls through names that do not resolve: SnapshotOps, SharedHelpers, MiscOps, IterableSize, ColorOps, SolidFill, PathCommands, EditorValue, Dataset, Construct, ValuePair, TaskScope, OverflowPolicy and ColorRole. Because none of these exist under those names, nothing in the file compiles.

My plan is to retarget each reference at the type that already exists rather than change behaviour. Snapshot access goes through Snapshots. The throwers live in Preconditions2. coerceIn and launch live in CoroutineUtils, and sizeOrDefault in CollectionUtils. Colours come from ColorValue, paths use PathBuilder and fills use SolidBrush. The channel policy becomes kotlinx's BufferOverflow, which ConflatedBufferedChannel already takes. launchTask takes a real CoroutineScope, because ScopedTaskLambda runs its body with a CoroutineScope. Mapping validation uses DatasetInfo, ScoringConstruct and ItemPair, and ItemPair is what the list-building step creates. toExtractedText takes TextValueChange, and the outline colour becomes ColorToken. I also need the Column and Dimens imports under the aliases VariableInfo and Dimensions, which other parts of the file probably use.

I could instead add small forwarding holders under the old names, and that would be less work in this file. But it leaves two names for every concept, and the next reader would have to guess which one is real. Pointing straight at the project's own holders keeps a single source of truth. It also makes the channel and scope signatures plain kotlinx types, which callers already have.

The snapshot part needs the most care. The update loop reads the current record under stateLock, then takes Snapshots.lock and does the writable-record lookup and attemptUpdate in one hold. It notifies the write even when the compare-and-set fails, and it retries while the commit does not land. Snapshots needs a writableRecord taking the first record, the state and the snapshot, so that helper has to be added there. The old code called "current" for the readable record, and the new target is firstReadable. That is probably the same lookup, but I still need to check that it returns the readable record for the active snapshot. If it returned something else, writeCount and the modification read would drift quietly. The lock scope must stay exactly as it is.

Other edge cases should carry over unchanged. createChannel treats bit 1 of the mask as "reset capacity to 0" and bit 2 as "use SUSPEND". It rejects CONFLATED paired with a non-default policy, and its SUSPEND and DROP_OLDEST references now just point at BufferOverflow. validateMapping still stops at the first failure: dataset missing, then dataset id mismatch, then no constructs. It still trims names and compares them in lower case. MappingValidation needs a constructor that matches the eight-argument calls, where the final int marks lists left as null, which it then treats as empty.

For tests, compilation is the first check. Beyond that I want fixed expectations on a few outputs. The p-value text should be "< .001" below 0.001, an em dash for NaN, and no leading zero otherwise. The t p-value should be 1 at t = 0. createChannel should return a single DROP_OLDEST slot for CONFLATED with the default policy, and throw for CONFLATED with any other policy. validateMapping should treat "Trust" and " trust" as duplicate constructs, and should flag a column shared by constructs whose names differ only in case as not shared.